With no base URL setting, the app falls back to a single built-in address for both of its backends, the tariff gateway and the account service, and that address is this machine's local test server. Out of the box the app should reach each backend's real address, and a test or launcher should still be able to point both at one server.

Right now getBaseUrl(context) takes its default from the base_url string resource and lets the BASE_URL_KEY preference override it. Both createAuthConfig and the Retrofit setup in AppComponent call it, so the two backends share one default. That only works because the local server answers both under the same host and path, and it means an app started without the preference talks to the local server. I'll have getBaseUrl take the default as a parameter. createAuthConfig passes the account service's address and AppComponent passes the gateway's. The preference still overrides both at once, which fits the local server. Two resource strings would also work, but the caller already knows which backend it builds. I'll check whether anything else still uses R.string.base_url before dropping it.

The start command can no longer rely on a server on the port of the default. The Launcher should run under TestApp, which starts the local server and sets the preference before the application starts. The tests should pin down that the preference reaches both backends, and that without it each backend gets its own default.